A shift lock does not survive a trip to the symbols layout or a restart of the input field. After double-tapping shift, switching to symbols and back, or reopening the field, the keyboard returns unlocked. The lock should persist in both cases, so that typing continues in capitals until the user explicitly turns it off.

Today `setShifted(boolean)` clears `shiftState.locked` and only sets a one-shot shift through `ShiftStates.setOneShot`. `ShiftStates.isOn` reports `on || locked`, so a one-shot letter and a real lock look the same. Callers that save and restore shift, such as the return from symbols, a field restart, or caps lock in KeyEventHandlerKt, read `isOn` and then call `setShifted(true)`. That turns a lock back into a one-shot shift, and the lock is lost after one letter or never comes back.

I want `setShifted` to mean "lock or clear", and I will route it through `setShiftLevel`, with 2 for locked and 0 for off. `isOn` should report only `locked`. The shift-key press path still needs a one-shot shift, so it calls `setShiftLevel(1)` directly. The auto-caps check compares against the one-shot flag. Since `isOn` no longer covers that flag, it must read `shiftState.on` directly. Other callers of `isOn` and `setShifted` probably need a look to confirm they expect lock semantics. A test should double-tap shift, go to symbols and back, finish and restart the input view, check that the locked alphabet is still showing, and check that typed letters come out upper case.